When history is cleared from the web browser's edit-URL screen, the screen is told that the cache was cleared instead of the history. The edit-URL presenter also still keeps history through the old history manager rather than the history database the browser uses now. Clearing history should report history cleared, report failures through the view's clearing callbacks, and use the browser history database.

Today `WebBrowserEditUrlPresenter` builds a `history.HistoryManager` from the view's context on every `onViewAttached`. In the callback that runs after history is deleted, it calls `view.onCacheCleared()` and only then re-saves `currentUrl`. So a history clear looks like a cache clear to the view. Its failure path calls `view.showError(message)` and leaves history untouched. I will switch the type to `browserdb.HistoryDatabase`, built the same way from `view.getContext()`. I will keep the `historyManager` field name so the delete task and `saveUrlToHistory` need no changes, although the attach comment that names HistoryManager is now stale.

For the view, success calls `onHistoryCleared()` and the error passes its message to `showClearingProgress(message)`. I still need to check in the view contract what that method does with an error message. The null-view early returns stay as they are. If the view is gone, nothing is shown and the URL is not re-saved. Ordering also stays: the view is told first, then the URL is saved. The view implementations probably need to implement the renamed callbacks. A test should check that a successful delete calls `onHistoryCleared` and not `onCacheCleared`, and that the URL is re-saved afterwards. It should also check that nothing happens with a null view, and that an error forwards its message and writes nothing to history.